When exported CSV reports are opened in a spreadsheet, any field that begins with =, +, -, @ or a tab is treated as a formula rather than as the text the user entered. Such fields should display as plain text, while ordinary phone numbers like +15550101 stay as they are.

Right now the CSV escaping in FinancialReportHelper turns \r and \n into spaces. It then wraps a field in quotes and doubles any inner quotes, but only when the field contains a comma or a quote. Nothing looks at the first character, so a value such as =SUM(...) or @name goes out unchanged and the spreadsheet evaluates it. I'll prefix an apostrophe when the cleaned value is non-empty and starts with one of =, +, -, @ or a tab. I'll skip the prefix when every character is a digit, space, +, - or parenthesis, which keeps phone numbers readable. The prefix goes on after newline cleanup and before the quoting step, so a value that also has a comma ends up with the apostrophe inside the quotes.

SalaryPayrollHelper.escapeCsv gets the identical rule so both exports behave the same. The exemption has edges worth checking. A lone "-" is left alone. Any leading tab always gets the apostrophe. A negative decimal like -12.50 contains a dot, so it would be prefixed. Whether numeric amounts pass through this function probably needs a look. Tests should cover =1+1, +15550101, (555) phone forms, a tab-led value, an empty string, and a prefixed value that also contains a comma.